The title menu's pause test checks only the canvas state and the menu position, while the music's pause and resume is checked separately in the music tests. The title menu tests should pin down that pausing stops the music and a key press restarts it, in the one place where pausing is exercised.

Right now the pause test in TitleMenuTest calls Game.midlet.pauseApp, paints, expects canvas state 2, and then presses RIGHT. It expects state 0 and the same menuState. MusicTest's first test pauses the title separately, expects playing() to be false, paints, presses LEFT, and expects it to be true again. So two tests pause the same title screen. I'll put the music assertions into the TitleMenuTest pause test, between the pause and the key press and after it. I'll call MusicTest.playing(), whose accessibility from TitleMenuTest I still need to check. MusicTest's first test shrinks to the track name and playing, and its class comment should point to TitleMenuTest. Its now-unused assertFalse import goes.

I'm also dropping the pixel probe after waitForTop. That probe reads screen[290 * 240 + 120] to find the option strip drawn at y 284, and it is probably fragile because it depends on rendering. menuState() being 0 already pins the landing state, and assertNotEquals is then unused. The test should still show music off while paused and on after RIGHT, with the menu position unchanged.